In the "Generate PDSC from firmware folder" window, a failed generation only goes to the log file. The user sees nothing and cannot tell why no PDSC appeared. Also, unticking auto-name leaves the destination folder's browse button disabled. The window should show why generation failed, and the browse button should follow the auto-destination choice and nothing else.

In the generate handler, a successful generatePDSC writes rapportPdscGenerate() into taLog and disables btnGenerate. The catch block only calls LOG.warn, so taLog keeps whatever it held before and the user gets no feedback. I'll write a message starting with "PDSC generation failed: " and the exception message into taLog inside the catch, and leave the button state alone so the user can fix a field and retry. A test can point generation at a destination that doesn't exist and check that taLog starts with that prefix.

In the field-checking code, btnBrowseDestinationFolder.setDisable(true) sits inside the cbAutoName branch. Disabling browsing has nothing to do with the name, so it belongs with the cbAutoDestination branch, which is the one that overwrites tfDestinationFolder. It only ever gets set to disabled here. Whatever re-enables it when auto-destination is turned off still needs a look. A test can untick cbAutoDestination, type a firmware folder, and assert the browse button is enabled.